After a user binds a phone number, the app saves the account's password from the server response into local preferences under "userPassWord". The app only needs to know that someone is logged in. It should not keep the password itself on the device after binding, or after any other sign-in path.

When binding succeeds, BangDingPhoneActivity copies fields from bean.data.get(0) into SPUtils. One of them is password, written under "userPassWord". Other screens probably read that key only to check for a non-empty value as a login marker, not to use the password. So I keep the key and store the constant "1" in it. Deleting the key or renaming it would mean finding and changing every reader. The marker keeps those checks working without touching them. I'll still look through the readers for anything that actually uses the stored value.

The same write happens in Login1Activity, RegisterActivity, LoginActivity, WXEntryActivity and UpPasswordActivity after a password change, so each of them needs the same marker. Otherwise one path would still store the real value. The tests should check that "userPassWord" equals "1" after binding, after ordinary login, after registration, and after third-party login. After a password change, the test should check that the new password does not appear in the stored value.